The client code base has many redundant casts where the compiler already knows the type, such as a String cast on Properties.getProperty or casts on typed iterators. They add noise and compiler warnings. The wanted outcome is the same behaviour with these needless casts removed.

In this view class, two spots read values out of template_properties with getProperty and then cast the result to String. Properties.getProperty already returns String, so the cast adds nothing. It only triggers a redundant-cast warning and hides that the types line up. The first spot builds full_group_path from translated group names. The second copies template values into own_properties when a key is missing. I am dropping the casts and leaving the logic alone. Switching to get() would return Object and would actually need the cast, so getProperty stays.

The behaviour does not change. A missing key still gives null from getProperty, and both call sites sit behind containsKey checks.

The same cleanup runs through other files: typed iterators, typed table rows, and readData calls whose casts and @SuppressWarnings become unnecessary. Those readData edits probably depend on readData having a generic return type, which I still need to confirm. No new test is needed. Compiling cleanly and passing the existing tests is enough.